The save and load routines for player homes in the Homes class use vague local names such as `remove`, `value`, `subMap`, `str`, `allHomesSize` and `subMapSize`. Reading the serialization code, it is hard to tell which variable holds a player's homes, which holds a home name, and which count belongs to players versus homes. Anyone checking that the write order matches the read order has to decode these names first. I want the local variables in both routines renamed to say what they hold. The saved data format and all behaviour must stay exactly the same.

The writer first collects the UUIDs whose home map is empty into a list called `remove`, then deletes those entries from `allHomes` so that the player count written next matches the records that follow. It then writes the count, and for each UUID it writes the UUID string, the size of that player's map, and for each entry the name, world name and coordinates. The reader mirrors this. It reads a count into `allHomesSize`, then for each player reads a UUID and `subMapSize`, presizes a HashMap, and fills it with name-to-Location pairs, noting world names for worlds that are not loaded. The logic is fine. The problem is the naming. `value` and `subMap` are the same concept under two names, `str` hides that it is a home name, and `allHomesSize` reads like a total number of homes when it is really a number of players.

I'll use one vocabulary in both directions so the two routines can be read side by side. A player's map is `playerHomes` wherever it appears. The key is `homeName`. The counts become `playerCount` and `homeCount`. The pruning list becomes `emptyPlayers`. I thought about going further, for example pulling the pruning into a helper or replacing the keySet-plus-get loops with entrySet iteration. I'll leave that for now: a pure rename is easy to review, and it keeps every read and write call in the same order on the same types.

The only risk is shadowing or collision. `playerHomes` is declared in the pruning loop and again in the write loop. Those are separate block scopes, so there is no conflict. The loop indices `i` and `k` and the names `world`, `loc`, `x`, `y` stay as they are. Since all of these are locals, no other code needs to change, though I'll grep the project to confirm nothing else references these names.

Because the byte format is untouched, existing tests for saving and loading should pass unchanged. A useful check is a round-trip test. Save a set containing a player with no homes and a player with several homes, load it back, and assert that the empty player is gone and every home name maps to the same world and coordinates.